Ray effect points in Painter2 land off their circles. The horizontal offset of each new ray is drawn from the range of the effect's centre X rather than from the ray's own radius, so it can be wider than the radius and give a wrong vertical offset. Each ray's start should lie on its own circle.

When a ray is respawned, slot 5 is set to `randomInt(this.rayCenterX * 2) - this.rayCenterX`. Slot 6 is then ±`tableSqrt(r*r - x*x, 0)`, where r is `this.rays[ray][7]`. Whenever |x| exceeds r, that sqrt argument goes negative. What `tableSqrt` does with a negative input still needs a look, but it can't yield a point on the circle. The rayCenterX bound looks like a mix-up. The intent is plainly a point on a circle of radius slot 7, so the offset must come from that ray's radius.

I'll bound the random offset by `this.rays[ray][7]`, giving `randomInt(r * 2) - r`. If `randomInt(n)` returns 0..n-1, x falls in [-r, r-1] and r² - x² never goes below zero. Other ways to get there, like clamping x after drawing or clamping the sqrt argument, would skew the spread. I still need to confirm slot 7 is assigned before this line for a respawned ray, and check what `randomInt(0)` does if a radius can be zero. A test should respawn rays with various radii and assert x² + y² stays within r² and the sqrt argument is never negative.